The favourite-collection detail view model is getting clearer field names: the join button flag, the plan button label, the member list, the unavailable and edit flags, and others. The rank header item still reads the old names and fires the edit-click event directly. It must follow the renamed view model so the screen still builds and behaves exactly as before.

The header item copies `joined` and `planText` from the view model when it is built. It keeps `joinEnabled` as a reference to the view model's observable, so later toggles still show. The collection click calls `collectionClickEvent.call()`. The rank banner puts `memberInfos` into the bundle as "userInfos". On the view model, `joinEnabled` becomes `showFavButton`, `planText` becomes `planButtonText` and `memberInfos` becomes `members`. The edit click now goes through `requestEditCollection()`, probably so callers stop reaching into the event object. I still need to check that this method fires the same event and adds no side effects. I keep the local field name `joinEnabled` so the layout bindings on this item don't change, and only point it at `showFavButton`. The comment about the shared field object still holds.

The join and load callbacks, and the second rank item on `CollectionViewModel`, switch to the new names at the same time. Layout XML binding to the old view-model names still needs a look. A test should pin down three things. A header built after a join shows the plan label and joined state that were set first. Setting `showFavButton` to false afterwards still updates the header. The rank banner bundle carries the member list under "userInfos".